On the map, tapping empty space hides the marker popup but leaves that marker selected. Tapping the same marker again then acts as a second tap on a selected marker instead of showing its popup again. A tap that hits no marker should fully deselect, so the next tap on that marker shows the popup and opens nothing.

In MapItemOverlay, onTap(GeoPoint, MapView) hides CListMapView's popup view and then returns whatever super.onTap returns. That default dispatch may call onTap(int), which shows the popup for the hit marker. When the tap hits no marker, the popup is gone but the selected index stays as it was. The handling of a repeat tap on the current selection probably leans on that index, possibly starting MapCardActivity. So the marker tap that follows an empty tap is treated as a second tap, not a fresh one.

The fix goes where the miss is already known. If super.onTap returns false, I call CListMapView.setSelectedIndex(this.mapView, -1) and return false. Otherwise I return true. Clearing the selection on every tap would break the selected-marker behaviour, and only a miss should reset it. The test in MapsTest taps west, then empty ground at GeoPoint(0, 0), then west again. It checks that the popup is visible and that no activity was started.